Many EventBus event classes carry the same on/off flag, each with its own copy of the field and of getEnabled/setEnabled. LoginStateEvent has its own login field, reached through getEnabled, isLogin and isRefresh. We want the flag handling defined once and shared, so the copies cannot drift apart. Posting and delivery must behave exactly as they do now.

Today LoginStateEvent stores a private boolean login. isLogin, isRefresh and getEnabled all return it, and setLogin and setEnabled both write it. The type field is separate. The same flag field and accessor pair is repeated across FinishEvent, GoHomeEvent, FloatingWindowEvent, NoteFlagHolderR and many others. I'll pull it into one shared base class in the event package. It will have a no-arg constructor and a boolean constructor, and each event will extend it.

For LoginStateEvent I drop the login field. getEnabled and setEnabled now come from the base. isLogin and isRefresh return getEnabled(), setLogin calls setEnabled, and the boolean constructor calls super(login). Callers therefore see the same values as before.

The real risk is EventBus dispatch. With event inheritance on, a post also reaches subscribers of superclasses. That is why nobody may subscribe to the base class; otherwise a post of one event would reach another event's handlers. I still need to check every @Subscribe signature in the project for this. A test should post a LoginStateEvent and a FinishEvent and assert that each reaches only its own subscriber. It should also check that isLogin, isRefresh and getEnabled agree after both the constructor and setLogin.